The product-row click handler in the sale-add screen, now its own listener class, refers to activity members that do not match what the activity uses: a reload flag and a sale-order id. It needs to set the activity's real auto-complete state and check the real order number. Otherwise the listener does not build, or it sets state nothing reads and skips the from-order stock-check rule.

Right now the listener sets `activity.needsReload = true` twice: once before either editor path starts, and again just before `startActivityForResult` with request code 150. It decides the "line came from an order" branch by testing `activity.saleOrderId`. The activity keeps this state in `isAutoComplete`, which is private at the moment, and its order number is probably `orderNo2`. So the listener's names point at the wrong fields. I will repoint the listener at the existing fields instead of adding new ones to the activity. New fields would duplicate state that the activity's own logic, probably including its request-150 result handling, already reads.

For this to compile, `isAutoComplete` has to become package-visible. The delete-confirm listener calls `refreshProductState`, so it should call `refreshProductView` instead, and that method also needs package visibility. A test should check two things. First, clicking a row leaves `isAutoComplete` true. Second, when `orderNo2` is valid and `warehouseId` is empty, the intent carries `IsCheckStock` false, and when `orderNo2` is empty, that branch leaves the extra unset.